Every server call in the app spells out its endpoint address inline. Login, the student list, route ordering, SOS contacts and alerts, commission reports, the update check and the OTP SMS gateway each carry their own copy. The copies have already drifted: the student list is fetched from one host at login and from a different host on the route screen. I want each endpoint defined once and used everywhere, so that moving servers or fixing an address means one edit rather than a search across screens.

In LoginActivity, three calls pass a literal address to RequestHandler().post: the profile lookup by driver code, the OTP SMS send, and getStudentList with the device id. Other classes do the same. RouteOptimizationFragment has the student order and student list calls, SOSFragment has the SOS contact list, SOS add and SMS calls, CommissionReportFragment has the commission report, and ApplicationVersionUpdate has the update check. The student list request carries the same "did" parameter at login and on the route screen, yet the two sites point at different hosts, so one of them is probably wrong. The SMS gateway address is copied between login and SOS. I am not changing RequestHandler. Each call site will reference a named field on the shared Constants class, such as URL_UserProfile, URL_OTP_SMS, URL_StudentList, URL_StudentOrder and the SOS, commission and update entries. The new offline uploader, TrackingOfflineController, will use URL_AddTrip from the start.

Each field has to be added to Constants if it is not there already, and every touched class needs the import. Request params and response handlers stay as they are, so only the target address moves. Once both student list calls share URL_StudentList they reach the same host, and I still need to confirm which host is the correct one. The plain-http SMS gateway keeps its scheme. A test should check that both student list paths resolve to one endpoint and that no calling class still holds a literal address.